The payslip row in the lazy list no longer builds: the animated card call and the payslip card content constructor receive values whose declared types don't match what those signatures expect. It should compile again and render the same card, still with no click handler on the card itself.

Inside the row's content lambda I pass `modifierPulseModifier`, `colorSpec` and `this.callbacks` straight into `ComposeWidgetsKt.animatedCard` and the `PayslipCardContent` constructor. Probably their declared types are wider than the parameters, so the compiler rejects the call, even though the runtime values are the expected `f0.q_2`, `E.d_2` and `M3.c_2` (odd names, but they are what the signatures use). `PayslipCardContent`'s constructor is also being reworked alongside, with its second parameter now `AppController`, so I still need to confirm that `this.actions` is already typed to fit.

I could retype the fields and locals, but that spreads into the code that builds them. Narrow casts at this one call site keep the change local. A null passes a cast, but a wrong type would fail at runtime rather than at compile time, so the casts must match what the values really are. The call otherwise stays as it is: null onClick, default duration `0L`, `false`, lambda key 1583287067, and flags 196614 and 20. A test should render this row and check that the card shows the payslip content and has no click action.